The debt-lawsuit wizard's address step asks for "your delivery address", but the generated package prints that value as the plaintiff's own address. It is really where the court should reach the debtor. The label needs to say that. The generated documents also state the dispute amount and the lawyer letter's demand as the full loan, when they should use the outstanding balance after repayments.

On the address step, the first field is labelled "你的送达地址" and saves into n.deliveryAddress. In DocumentGenerator, that same value is printed as the plaintiff's address through addr, and it is also the fallback when debtorAddress is blank. So the value does double duty, as the creditor's own address and as a lead on the debtor. What people actually want here is where the court sends papers to the other side. I'm renaming the label to "对方送达地址" and keeping the field and property as they are, so saved drafts still load. The generator needs to match: the plaintiff's address becomes the placeholder "（立案时补填）", and the debtor-address fallback stays.

While I'm in there, the filing checklist and the lawyer letter compute their amounts with formatAmount on the full principal. I'll switch both to remainingPrincipal.

The UI test has to type into the renamed label. The rules test should check three things: the standard amount reads 7000 after 3000 has been repaid, the letter demands 7000, and deliveryAddress does not show up before the defendant section.